Grouped and crosstab data layers still produce SQL that fails or returns the wrong columns. A grouped layer sorted by a column that is neither grouped nor aggregated orders by the bare column, which the database rejects. With no sort, paging numbers grouped rows by the first listed column, not by a grouped one. A crosstab layer that also lists its crosstab column or value column as a plain column repeats them as row columns. On SQL Server, the schema-only query wraps a sorted command whose ORDER BY is not allowed inside a derived table. Each of these cases should produce valid SQL.

Right now the sort expression is just the sort field's TokenStatement, the raw qualified column. In a grouped query the select list wraps non-group columns in min(...), so a plain ORDER BY "lgxSource"."City" refers to a column that is neither grouped nor aggregated, and the database rejects it. AddRowNumber has the same flaw. With no sort it falls back to the first entry of _aColumns, which in a grouped query may not be a group column. I want one helper, OrderStatement(field), that gives the expression a field should be ordered by in the current query: the aggregate form for a non-group column, the token otherwise. Both the sort expression and the row-number fallback should use it. To get there, QueryBase needs to remember the layer's group, so I keep it in _oGroup next to the sort expression.

For the row-number default, the cleaner choice is the first group column whenever the group has any ColumnDetails, and _aColumns only otherwise. Wrapping the first plain column in min() would also be valid SQL. But ordering by what the rows are grouped on is the natural order and matches what a user sees. If a group has no column details, the old behaviour stays.

The crosstab branch loops over aRowColumns and adds each one to both SELECT and GROUP BY. If the layer lists the crosstab column or the value column as a SqlColumn, the crosstab column appears twice and the value column is grouped on as well as aggregated. I skip any row field whose Alias matches _sCrosstabColumn or WrapObjectName(sValueColumn). I still need to check that _sCrosstabColumn is stored in wrapped form, or the first comparison never matches.

SchemaOnlyCommand wraps the whole data command in a derived table. SQL Server rejects an ORDER BY there unless TOP or similar is used. Since GetDataCommand ends a sorted, unpaged command with " ORDER BY " plus _sSortExpression, I strip that exact suffix when it is present. This only works if SchemaOnlyCommand is called on the same instance right after GetDataCommand built the command with no paging, so I say so in the doc comment. A paged command puts the ordering inside ROW_NUMBER, so it is left alone. If the suffix is not there, the text passes through unchanged.

Tests should pin down several things. A grouped PostgreSQL layer sorted by City orders by min("lgxSource"."City"). An unsorted, paged Oracle layer numbers rows over "lgxSource"."Region". The crosstab test should list Status and Amount as plain columns and still get the same SQL as before. A SQL Server schema-only command built from a generated command should contain no ORDER BY inside rdSchema.